The hand results cell renderer is full of explicit `(PagingColumn)` casts. They are applied to every entry it reads from the paging table's column identifiers, in both the cell rendering and the tooltip text. The list already hands back objects that expose `getName()` directly, so the casts are redundant. They make the long chains of column-name checks harder to read, and they keep an import alive that serves no other purpose. Please remove this clutter so the column checks read plainly. Rendering and tooltip output must stay exactly the same for every column.

Right now the renderer decides what to show by repeatedly calling `pagingTable.getColumnsIdentifiers().get(column)`. Each time it wraps the result in a `(PagingColumn)` cast, then calls `getName()` and compares the result with a column name. The names include `nbhandsColumn`, `won_Column`, the several bb columns, `rakeColumn`, `ev_chips_Column`, `PERCENTAGE_COLUMN_NAME` and `titleColumn`.

This happens twice. The table cell path uses a series of independent `if` blocks that return a configured label. The tooltip path uses an `if`/`else if` chain that appends to a `StringBuilder`. The only reason `PagingColumn` is imported in this file is to support those casts.

The element type that `getColumnsIdentifiers()` returns probably already carries `getName()` itself, most likely a list typed with `PagingColumn`. If so, every one of these casts is a no-op for the compiler and just noise for the reader. I still need to confirm the declared return type in `PagingTable` before relying on that. If it turns out to be a raw list or `Object`, dropping the cast would simply fail to compile. It would not silently change behaviour, so the compiler will catch a wrong assumption.

Assuming the type is right, I remove the cast at every comparison in both paths and drop the now-unused import. Method dispatch on `getName()` is unchanged, so each branch still sees the same string. There is one subtle point. An explicit cast could in principle throw `ClassCastException` on a stray element, and without it the compiler inserts the same check at the same call site. For a properly typed list that never happens, so I see no real edge case here. Nothing else in the file needs to change. The branch bodies, the money-mode handling, the "-" placeholders and the percentage division that can yield Infinity or NaN all stay as they are.

The repetition itself suggests a bigger refactor. I could look up the column name once into a local variable, or turn the chains into a switch on the name. That would read better and avoid repeated list lookups. I am holding back on purpose. The two paths have different control flow: independent `if` blocks in one, an `else if` chain in the other, plus the final "not the title column" early return in the renderer. Restructuring them risks changing which branch wins when something unexpected happens. Keeping this a pure cast removal makes it trivially reviewable, and a later change can introduce the local variable if wanted.

The existing behaviour is the thing to test. For each column name, the rendered label text and alignment should be identical in both money mode and per-100 mode, including rows with zero hands and the hero row for the versus-hero column. The tooltip string for each column should also match what it produced before, including the empty result for a win of -1 and the title-column messages. If tests already exist for this renderer, they should pass unmodified, which is the main signal that the change is purely cosmetic.